The tab badge code in MainActivity picks tabs by bare numbers 0, 1 and 2. Nothing in that code says which number is Home, Purchased or My. Badge events and the badge cache use their own tab identifiers, so the two sides can drift apart without anyone noticing. I want the badge code to refer to tabs by the same named identifiers the badge events use. No visible change in behaviour is wanted.

At present refreshBadges clears the badges on tabs 0, 1 and 2, then replays every entry from BadgeCache.getBadgeMap() through setTabBadge. setTabBadge maps 0 to main_home, 1 to main_purchased and 2 to main_mine. The keys in the cache probably come from BadgeEvent, which has constants TAB_HOME, TAB_PURCHASED and TAB_MY. The activity hardcodes matching integers, so it only works while those constants happen to equal 0, 1 and 2. I want both the clearing calls and the when branches to use the BadgeEvent constants. That gives one source of truth, and the activity keeps working if the values are ever renumbered. I am not adding a separate enum or local constants, because that would bring back the same duplication.

For a when branch on an Int, the constants need not be compile-time values. I need to check that they are declared as const val or the Java equivalent, though plain vals also work as branch conditions. I also need to check that their values are distinct, or two branches would collide. A test should post a badge for each tab constant and confirm the matching radio button shows it. It should also confirm refreshBadges clears all three buttons.